The PIN success screen no longer compiles against the current design-system module. The old `Spacer(Int)` helper from `ru.pridano.design.compose` is gone. The colour tokens are now lower-case, such as `color13` rather than `Color13`. `BaseButton` no longer takes a `fill` flag. The screen should build again and look the same as before: the same gaps, the same text colours, and a full-width "enable" button. It should also use the same conventions as the other PIN screens.

PinSuccessStateScreen lays out an image, a title and a description in a Column. It separates them with the design module's old `Spacer(32)` and `Spacer(8)` helpers. It reads `LocalQaNewColors.current.Color13` and `Color14` and makes the primary `BaseButton` stretch by passing `fill = true`. The design module has moved on. Vertical gaps now come from `VerticalSpacer`, which has an Int overload that converts to dp. So `VerticalSpacer(32)` and `VerticalSpacer(8)` are one-for-one replacements that keep the same heights. The colour tokens use lower-camel names, and the entrance screen already uses `color13`.

For the button, the entrance screen has dropped its width flag and passes `modifier = Modifier.fillMaxWidth()`. I'll do the same here, which means adding the `fillMaxWidth` import. Keeping a boolean flag would just bring back the API the button dropped. A modifier is the normal Compose way to control size, and the button should pass it through. I keep `style`, `size`, `onClick` and `text` as they are. I should check that `ButtonSize.Large` still exists alongside `ButtonStyle` in the new designsystem package, because the entrance screen does not pass a size.

The import of Foundation's `Spacer` stays, because the layout probably still uses it elsewhere in the file, likely as a weighted filler before the button. With the old design-system `Spacer` import gone, that name now points only at the Foundation one. The main check is a visual one: a preview or screenshot test should confirm the 32 and 8 dp gaps, that the text colours match what `Color13`/`Color14` gave before, and that the button spans the full width.